Several method names in the tablature fragment and its subclasses mislead. The method called to put the controls back into their paused state after stopping is named as if it resumes playback, so the code needs a comment to explain that it does not restart sound. The two subclass hooks are named after a "tab mode" that nobody else talks about, when they fire on showing and hiding the play controls. Rename them so each name says what happens.

Today, when the user pauses from the play button's handler, `pausePlayback()` stops the player and `resumePlayback()` is called right after. That second method only makes the settings button visible again, hides the lock icon and marks the state as paused. Sound does not restart. The comment at the call site has to explain this, which shows the name is wrong. The abstract hooks `onTabModeShown` and `onTabModeHidden` are called from the toggle click listener right after `showPlayControls()` and `hidePlayControls(true)`. `onTabModeHidden` is also called from `onDetach`. "Tab mode" is not a term used anywhere else here, while the matching fragment methods already say "play controls".

I rename to `showPausedControls`, `onPlayControlsShown` and `onPlayControlsHidden`, which matches the existing `showPlayControls`/`hidePlayControls` pair. This is a pure rename. I don't change any behaviour, and I keep the call in `onDetach` so the subclass still gets its hidden hook there. I shorten the pause comment, since the new name now carries most of its meaning.

The abstract hooks are package-private and overridden in `WorkbarFragment` and `PlaybarFragment`, so both overrides must be renamed too. `showPausedControls` is public, so any other caller of `resumePlayback`, possibly through the `PlaybackCont…` interface the class implements, still needs a check. No new test is needed. A compile across the project is the real check, plus a quick manual check that pausing still shows the settings button and that hiding the controls on the workbar still clears `loopStart` and `loopEnd`.